When SANE discovery is cancelled, the thread still goes on to read options for every device found and report them, even though nobody wants the results any more. Device reading and reporting should only happen when the search actually finishes, not after a cancel.

The thread polls every 200 ms in a loop. Each pass checks `destroyed` and then `getDevs.stop_getdevs[0]`. It breaks out when the device thread flags that it is done. The destroyed check probably also leaves the loop when destroy is requested. Once out of the loop, `getDevs.updatePrinters()` runs no matter which exit was taken. So a cancelled discovery still queries options for each device and reports them. That wastes time on a thread the caller is tearing down, and it may send results to a listener that no longer expects them.

I'll keep a local `search_done` flag that starts false and is set to true only in the branch where `stop_getdevs[0]` is seen. Then I'll guard `updatePrinters()` on it. Every other way out of the loop, cancellation included, skips the update. I'd rather do this than re-read `destroyed` after the loop. The flag records the exit the thread actually took, and it doesn't depend on that state staying unchanged. A test should cancel mid-search and assert that no devices are reported, and also check that a search completing normally still reports its devices.